Opening a marked question from a subject's marked-questions list starts the solution screen with only the position, so that screen does not know which subject it belongs to. It should receive the subject id, as the keypoint list already passes its own context.

When an item is clicked, the click handler builds the intent. If the context is a KeypointMarkedQuestionsActivity, it adds "course_id" and "keypoint_id". In every other case it adds nothing but "index". So a list hosted by the subject screen launches the solution screen without any subject. I plan to add a second branch for a context that implements ItemCountProvider and put "subject_id" from it. That keeps the view free of a dependency on the subject activity class. The value comes from getTotalCount(). I still have to confirm that the subject list's implementation really returns the subject id there and not a count. If it returns a count, the extra is wrong and I would need another source for it.

The keypoint check stays first, so a keypoint activity that also implements ItemCountProvider keeps its current extras. If the view is ever inflated with a wrapped context rather than the activity, neither branch fires, as today. A test should pin down three things. A click in the subject list carries "subject_id" and "index". The keypoint list still sends "course_id" and "keypoint_id". Any other host sends only "index".